The order-request code in PayUrlTask and ThirdPayTask names its local request URL `url1`. The numeric suffix suggests a second URL that does not exist, which confuses readers. Give the variable a plain, descriptive name in both tasks, with no change in behaviour.

In PayUrlTask.doInBackground I build the order request string from PayManager.orderUrl and the config values (partnerId, appFeeId, appId, qn, through payType=5, mobileGenre and appFeeName). I store it in a local called `url1` and pass it straight to HttpClient.get with DeviceInfo.getParams(context) and an OrderCallback. ThirdPayTask does the same with payType=7,4 and a ThirdPayOrderCallback. In both methods `url1` is the only URL. The "1" carries no meaning and makes a reader look for a second URL.

I'll rename it to `url` in both tasks. It is a local variable, so nothing outside the method depends on its name. The string, the parameters and the callbacks stay exactly the same. I won't pull the shared URL building into a helper. That would be a larger change, and the payType values differ between the two tasks. No new test is needed. Existing behaviour should be unchanged, and a successful compile is the main check.